Two behaviours of the main screen are not covered by tests, and both are easy to break. First, when the background service is started more than once, for example because a second main screen opens, it should keep only one hourly check running, and that check should stop when the service is destroyed. Second, in 我的's live list, if a live is deleted elsewhere after the first page has loaded, pushing the list to its end fetches a next page that comes back empty. The footer must then stop showing 加载中... and go back to 查看更多 rather than spin forever. Both outcomes need tests.

Today MainActivityTest already builds the main activity and checks that the service it starts writes ptpVersion "1" into the douapp_patch preferences. Nothing checks what happens when DouService gets a second start command. If each onStartCommand begins its own hourly check, every extra main screen adds another thread that polls forever. If that work is not stopped in onDestroy, the threads also outlive the service. I want a test that fails in either case. The service code itself still needs a look to confirm where the loop starts and whether it is cancelled.

To count the checks without reaching into the service's fields, I count live threads that have any stack frame whose class name starts with DouService's name. Matching on the prefix also catches inner and anonymous classes. Each thread is counted once, so a deep stack is not counted twice. I take the count before the service is built. Then I create the service and call startCommand twice, with start ids 1 and 2, and wait for ptpVersion to reach "1" so the check has really run. At that point I assert exactly one more thread than before. After destroy, I wait until the count drops back to the baseline. Using a baseline rather than zero keeps the test from depending on threads left over from other tests in the same JVM.

The second behaviour concerns pagination. 我的 shows "直播 21" and loads 20 lives into recycle_mylive. If one live is deleted on the server through a DeleteLiveInfo message, the server now holds only 20, so the next page comes back empty. The risk is that the adapter treats an empty page as "still loading" and leaves 加载中... as the footer. The test sets up 21 lives with AnchorServer and keeps the first one's zhiboid. It logs in as that anchor, opens the 我的 tab, waits until the adapter holds 20 items, and then deletes that first live.

To reach the end of the list I need the same finger-push loop the collected-videos test already uses. That loop is written inline and stops when "最早收藏的房子" appears or after 30 pushes. Copying it would duplicate the frame drawing, the 100 ms idling and the 30-push cap. Instead I pull it out into pushUntil, which takes the list and a Callable<Boolean> stop condition. The collected-videos test then keeps its own assertion that the earliest video appears exactly once, after the call. The loop itself does not change: at most 30 pushes, each with ten drawn frames, and a sleep between pushes.

For the live list I stop pushing as soon as either footer text is present, 加载中... or 查看更多. This works whether the empty answer arrives quickly or slowly. After that I wait specifically for 查看更多, which shows that loading actually finished. Stopping only on 查看更多 could hide the bug, because the footer might already read 查看更多 before any request is made. Accepting either text and then waiting for the final state avoids that gap.

The live test runs at w360dp-h740dp, as the other scrolling tests do, so that 20 rows overflow the screen and the push really scrolls. If either test fails, the fix belongs in DouService and in 我的's live-list loading. Those still need checking, since my part is to pin the behaviour down.